DeferredAction2 refers to the standard Kotlin function interface, the Unit value, the null-check helper, the mutable state flow type and the coroutine launch helper through short, unclear names such as R6.a_2, E6.A_2.a, S6.j_2.f, g7.l0_2 and d7.D_2.s. Nobody reading the class can tell what these are without chasing them down, and tooling cannot link them to the real library types. These references should name the actual Kotlin and kotlinx.coroutines types directly, consistently with the classes that share them, while every action kind keeps behaving exactly as it does now.

DeferredAction2 picks one of several deferred actions by kind. Kind 0 reads bufferSize from the current AppSettings, passes it through S6.j_2.f with the name "size", and returns a Pipeline built from 1013 and flag. Kind 1 calls the wrapped R6.a_2 only when flag is false. Another kind starts LoadVodStream through d7.D_2.s in the view model scope. Kind 1 and the LoadVodStream path return E6.A_2.a as the unit value, while kind 0 returns the Pipeline. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing. From how they are used, R6.a_2 is the no-argument function type, E6.A_2.a is Unit, S6.j_2.f is the non-null parameter check, g7.l0_2 is a mutable state flow with getValue, and d7.D_2.s is launch with defaults.

I am replacing each one with its real counterpart: kotlin.jvm.functions.Function0 for the implemented interface, the constructor parameter and the kind-1 cast; kotlin.Unit.INSTANCE; Intrinsics.checkNotNullParameter; kotlinx.coroutines.flow.MutableStateFlow; and BuildersKt.launch$default. launch$default takes one more trailing argument, so the mask 3 is kept and a null is added after it. I keep the fully qualified names inline rather than adding imports. That keeps the edit local and matches how the other classes are being changed. I am not touching the control flow, the comments or the unused read in kind 0, because this is only a rename.

The same aliases appear in TaskDispatcher, DispatchFunction and AiSubtitleUiKt, so those need the same mapping at the same time. Otherwise the types stop lining up across classes, for example a DeferredAction2 wrapped as a Function0 elsewhere. DispatchFunction's superclass call also needs its argument order checked against the new base class. Tests should confirm three things. The function-based constructor sets kind 1. Kind 1 invokes the target only when flag is false and returns Unit.INSTANCE either way. Kind 0 still returns a Pipeline with 1013 and the given flag.